The customer list screen's setup code carries needless noise. Each of the two filter grids gets its layout manager through a throwaway local variable that is used once. Both view holders cast the result of findViewById to TextView, a cast the compile SDK no longer needs. Tidy this up so the code is easier to read, without changing how the screen behaves.

Right now the activity creates a GridLayoutManager with 3 columns for mFilterTypeList and another for mFilterOrgList. Each is stored in a local, gridLayoutManager and gridLayoutManager1, and passed to setLayoutManager on the next line. These locals are used nowhere else, and the "1" suffix only adds confusion. I'll build each manager inline. That is still two separate instances, which matters because a RecyclerView needs its own LayoutManager and can't share one. Setting the adapters and creating the presenters afterward stays in the same order, as the comment about presenters requires.

In CorOrgViewHolder and CorCtViewHolder the label field is typed TextView. The generic findViewById infers that type from the assignment, so the explicit (TextView) cast is redundant. This assumes the project compiles against API 26 or later, where findViewById is generic, and that is worth confirming. Nothing behaves differently: the same 3-column grids and the same R.id.item lookup. A check only needs to confirm that both filter lists still lay out in 3 columns and that the item labels still bind.